Editing an item in the portal/site structure changes its order. When a site, category or portal that already exists is saved again, for example after a rename, it jumps to the end of its siblings and the order the admin arranged is lost.

Two related ordering problems should also be fixed. Orphaned items reattached to the default site can get positions that clash with existing children. New items can sometimes be placed under the wrong structure entry when a non-site entry shares the default site's id. Saving should leave existing order alone, and new items should land after the current last sibling of the right parent.

Right now `saveStructure` calls `getNextAvailablePosition` on every save, whether the entity is new or not, so a plain update pushes the item to the end. My fix is to work out, before anything is overwritten, whether this is an existing entity whose parent id matches the incoming one. In that case I keep the stored position. New entities, and entities moving to a different parent, still get the next free slot under the new parent, which is the sensible place for a moved item. I prefer this to recomputing and compacting sibling positions, because that would touch rows the caller never asked to change. I need to capture the flag before `setParentId` runs, otherwise the comparison is meaningless. I should also check what type `getParentId` returns, so that the equality check compares values.

When orphans are attached to the default site, the first free position is read from the last child in the list. That is only correct if the children come back sorted by position, and I can't rely on that. Taking the maximum position among the children and adding one removes that assumption.

In `createStructure`, the lookup for the default site's structure matches only on `DATA_ID`. A category or portal whose data id equals the site id could be picked up first. Filtering on the site type as well pins it down.

Tests should check that re-saving an existing item keeps its position, that moving it gets the next slot, that orphans attach after the highest position, and that creation finds the site entry when ids collide.